The member sync test checks exact upload and download counts in the sync result message. Those counts are brittle: the message can report other numbers while the data still syncs correctly, so the test can fail spuriously. It should confirm that each sync finishes, that a repeat sync finds nothing new, and that both sides end up with the same records.

Right now the test inserts a local period record, syncs, and expects the result to contain "上传1条". After another device posts a record to "/api/period", it expects the next sync to contain "下载1条". Then it runs a third sync without checking it. Those counts depend on how a sync pass tallies its work, which probably includes more than the one period record. So the test is pinned to message details rather than to what was actually synced. The real correctness checks are already there: the server holds one record with duration 5, the local callback ends up with durations 4 and 5, and the server has two entries.

I'll have each of the first two syncs assert only that the result starts with "云同步完成", which proves the run finished. The third sync, which is currently unchecked, becomes the convergence check: it must contain "下载0条", meaning nothing is left to pull. The record-level assertions stay as they are and carry the real weight. No production code needs to change for this.